The button bar on the task question step is not wired to the question-step view model. Its binding asks the view model for generic button-bar state: a save label flag, a secondary-button flag, a next-enabled flag, a hide-cancel flag and primary and secondary texts. The view model describes the step in its own terms instead: whether the current question is first, last or required, the position and total-count texts, and whether upload is allowed. The bar should be driven by those values, so that its labels, visibility and enabled state follow the step the user is on.

The binding watches six LiveData slots on the view model. executeBindings reads each slot under its own dirty mask, and each mask carries one slot bit on top of 0xc0. Slot 0 (0x1, mask 0xc1) drives the tertiary button's label. Slot 1 (0x2, mask 0xc2) drives primary and secondary visibility. Slot 2 (0x4, mask 0xc4) is the secondary label and slot 3 (0x8, mask 0xc8) is the tertiary enabled state. Slot 4 (0x10, mask 0xd0) is the primary label and slot 5 (0x20, mask 0xe0) is the cancel visibility. The per-slot handlers (onSaveLabelChanged, onLoadingStateChanged, onAnswerChanged, onButtonEnabledChanged, onTitleChanged, onNextVisibleChanged) set those bits. Their doc comments name the getter behind each slot.

The trouble is which getters are read. getShowSaveLabel, getShowSecondaryButton, getSecondaryText, getNextEnabled, getPrimaryText and getHideCancelButton are button-bar vocabulary. The question-step view model speaks in step terms: getCurrentIsLast, getCurrentIsFirst, getTotalCountText, getAllowUpload, getCurrentPositionText and getCurrentIsRequired. As written, the binding either fails to resolve against that view model or reads state that does not describe the step. Either way the bar cannot follow the questions.

I could add alias getters on the view model under the button-bar names. That would put two names on each LiveData and keep UI vocabulary in a model that otherwise describes the domain, and other consumers probably already use the step names. So I am changing the binding, not the model.

The pairing is slot for slot. Slot 0 reads getCurrentIsLast, since the last question changes the tertiary label. Slot 1 reads getCurrentIsFirst for primary and secondary visibility, and slot 2 reads getTotalCountText for the secondary label. Slot 3 reads getAllowUpload for the tertiary enabled state, and slot 4 reads getCurrentPositionText for the primary label. Slot 5 reads getCurrentIsRequired for cancel visibility. I keep the slot order, the masks and the null-viewModel branches as they are, so registration and dirty-bit propagation do not move. I also update each doc comment so it names the getter that now feeds the slot.

Some things stay awkward, and I leave them deliberately. The handler names and locals such as showSave, showSecondary and hideCancel still use the old wording. Renaming them would touch the dispatch switch for no change in behavior. Because the LiveData is raw, the compiler will not check value types. I still need to confirm that the three flags are Boolean, the two texts are strings, and allow-upload is Boolean, matching what the bind code unboxes or sets. I also need to check the polarity of each flag: whether "required" should hide cancel and "first" should hide secondary exactly as the old flags did, or whether the bind code has to invert. A first question that is also the last, and a required last question, are the cases where slots 0, 1 and 5 interact.

This sits alongside similar fixes in the other bindings. The create-task binding now extends EditFormBinding and uses the SpinnerBinding, BooleanPairBinding and AddTaskBaseBinding types for its includes. I should check that the layout variable for this bar is typed as the question-step view model, so these getters resolve.

A test should bind a fake view model and change each LiveData on its own. Changing currentIsLast should change the tertiary label, and changing currentIsFirst should change primary and secondary visibility. The two texts should land in the secondary and primary labels, allowUpload should toggle the tertiary enabled state, and currentIsRequired should change cancel visibility. Each change should touch only its own view. A null view model should still bind without throwing.